The test suite carries several private copies of the same Robolectric workaround that makes a TabHost actually start its tabs' activities. AccountJobsTest defines its own set of shadows for TabHost, TabSpec and LocalActivityManager. JobsBase uses a ShadowTabHostActivities set, and other job tests each declare ActivityTabs. Every test that reaches the home screen has to remember to opt in, or its tabs stay empty. The wanted outcome is one shared mechanism that every app test gets by default, so tab screens behave as on a device and no test can silently forget it.

Right now AccountJobsTest holds three nested shadows. RealTabHost and RealTabSpec are empty, so Robolectric's own TabHost shadowing is replaced and the framework code runs. TabActivities implements startActivity on LocalActivityManager by building the tab's activity up to resume, keyed by id in a map, and answers getCurrentActivity. Only editMyProfile opts in, through a method-level @Config. Elsewhere, JobsBase names ShadowTabHostActivities' versions of the same three classes. OldParseScreensJobsTest and JobsTest name ActivityTabs, ActivityTabs.Host and ActivityTabs.Spec. So there are probably three implementations of one idea, and coverage depends on per-class annotations.

I'll put the ActivityTabs set on AppTest, which every one of these classes extends. Robolectric's @Config is inherited and merges down the hierarchy, so every subclass picks it up. That includes tests in AccountJobsTest other than editMyProfile, which until now ran with the stock TabHost shadow. I then delete the nested shadows here, the method-level @Config on editMyProfile, and the class-level configs on JobsBase, JobsTest and OldParseScreensJobsTest. Keeping the local copies and just deduplicating them is the obvious alternative. I'd rather not, because two shadows for LocalActivityManager registered at once would conflict, and a new test class could still forget the opt-in.

The edge I need to watch is behaviour drift. The ActivityTabs versions are probably equivalent to TabActivities here, but they still need a look. They must start an activity once per tab id, reuse it on revisit, drive it through create, start, postCreate and resume, and return its window. If ShadowTabHostActivities is no longer referenced anywhere, it can go, but I need to check for other users first.

Tests that never touch a TabHost now carry these shadows too. That should be harmless, since the Host and Spec shadows only stop Robolectric's replacement and the framework's own TabHost code takes over. Still, any test that relied on Robolectric's ShadowTabHost helpers would break, so I'll search for shadowOf on TabHost. The imports for Config, Implementation, Implements, ShadowViewGroup, LocalActivityManager, Window, HashMap and Map become unused here and go. For verification, editMyProfile must still reach the profile editor through the home tabs without its own @Config. The JobsBase and Parse-screen tests should keep passing unchanged, which shows the shared shadows cover them.